The popup base classes now expose their services under new accessor names: getDisplayManager for the widget factory and getActivity for the platform context. LoginTroubleLayout still calls the old getWidgetFactory and getContext, so it is out of step with the other layouts. It should use the current accessors and keep behaving exactly as it does now.

In animate, LoginTroubleLayout takes its WidgetFactory from getWidgetFactory. When it sizes the two divider lines beside the title, it reads the device platform through getContext().getDeviceInfo(). That check gives a height of 0.1 on iOS and 3 on every other platform. Layouts such as LevelUpInfoPage, PurchaseSuccessLayout and WelcomeScreen are moving to getDisplayManager and getActivity. This class should follow the same naming, so the accessors stay consistent across the popup layouts.

The fix is a straight substitution. factory keeps its WidgetFactory type and now comes from getDisplayManager. Both platform checks, for lineLeft and lineRight, go through getActivity().getDeviceInfo(). The 0.1 and 3 heights and the 0.12 width factor stay untouched. I still need to confirm that AnimatedPopupBase actually provides getDisplayManager and getActivity with compatible return types. I also want to see whether any other subclasses still call the old names. There is little logic to test here. A check should confirm the divider heights still depend on the platform as before, and that the title and lines still build through the factory.